The roaming card list reads shop category data through getter-style accessors and a generic `getUrl` on the attachment. It also sets its rounded corners through an image-options call whose name, `H`, says nothing about what it does. As the models move to plainly named `imageUrl` properties, the adapter should read them directly. The cards should still show rounded images with the same placeholder, fallbacks and tap behaviour.

Right now `RoamingCardAdapter` counts rows with `items?.getProducts()?.size ?: 0`. In binding it fetches the product by position and takes `getAttachments()?.getUrl()`. That URL is parsed into a `Uri`, falling back to `Uri.EMPTY`, and loaded with the `refer_card_bg` placeholder. The click handler forwards the same URL to `listener.onUrlSelected`. The rounded corners come from `RequestOptions().H(RoundedCorners(28), true)`. I can't tell from the name what `H` or its boolean argument does. Elsewhere image fields are being named `imageUrl`, so `ShopCategory`'s product and attachment types probably expose `products`, `attachments` and `imageUrl` as properties now, and the old getters won't resolve.

I'll switch to property access and keep every null-safe step, so the behaviour stays as it is. A null category or missing products gives zero items. A missing attachment or URL loads `Uri.EMPTY`, and tapping that card does nothing. For the corners I'll use the documented `transform(RoundedCorners(28))` rather than keep the unclear call. The radius stays 28. Other callers of the old attachment `getUrl` probably need the same rename, and I still need to check them. Tests should cover the zero count for a null category, the `Uri.EMPTY` fallback, and that a tap passes the attachment's `imageUrl` to the listener.